Several property and table-model classes in the EJB module code get their value types by looking up fully qualified class names as strings. They cache the result in static fields and use private helpers that turn lookup failures into NoClassDefFoundError. This is verbose, hides real type dependencies from the compiler and from refactoring tools, and should become plain, compile-time-checked type references.

Right now the PropertySecuritySettings constructor passes the superclass a value type that is resolved lazily. It checks the static field ejbSecuritySettingsClass and, if that is null, calls classForName with the string "com.sun.forte4j.j2ee.ejbmodule.properties.EJBSecuritySettings". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, EJBSecuritySettings.class, gives the same Class object, is checked at compile time, and needs no cache field or helper. I am not adding a shared utility, because nothing will need it once every caller uses literals.

The field and helper are package-visible and static, so subclasses and other classes in the package might use them. PropertySecurityRoles extends this class and declares its own copies, so it has to change in the same pass. Other classes in the package that still name classForName or ejbSecuritySettingsClass also need a check so the build still compiles. The only behaviour difference is which code reports a missing class: the linker fails on the literal instead of classForName, still at the first constructor call, and it is an Error either way. A test should build the property and check that its value type is EJBSecuritySettings.class.